The permissions endpoints (get, set, and delete camera data) are marked with an unclear annotation, `@hqg(a = ...)`, that nobody recognizes. The interface should instead declare its POST endpoints with the standard Retrofit annotation, so it is readable and the HTTP method is explicit, matching the other API controllers.

`PermissionsController` declares three endpoints: `getPermissions` returning `Single<PermissionsResource>`, `setPermissions`, and `removeCameraData` returning `Single<RemoveCameraResource>`. Each is tagged with `@hqg(a = "<path>")`. The name `hqg` is unclear, and nothing in the interface says which HTTP method it stands for. I'm treating it as a POST annotation because the sibling controllers (pictures, auth, stats, sharing) are being written with `@POST`, and these calls send a payload. That is an inference and worth confirming against the backend. I'll switch each to `retrofit2.http.POST` with the same path string and add that import. I'm keeping the method names, return types and paths exactly as they are.

The paths keep their leading slash. Under Retrofit that resolves against the host root rather than appending to the base URL's path, so the base URL still needs a look. The methods take no parameters, yet the pictures and auth documentation says the payload carries the data, so the request body wiring probably needs review elsewhere. A test should check that each method produces a POST to its exact path.